Every test class whose screen has a spinner must switch Robolectric to real spinner selection before each test and back afterwards. The same boilerplate sits in many classes, and a class that forgets it can loop when a listener re-selects its own row. Real selection should simply be how every app test runs.

Today this class sets the "robolectric.useRealSpinnerSelection" system property in a @Before and clears it in an @After, using a static realSpinners(boolean) helper. Several other test classes repeat the same pattern, some per test and some per class. The default shadow calls onItemSelected again on every setSelection, even for the row already selected. Screens that call parent.setSelection(position) inside their listener then recurse. I plan to set the property once, in the shared base setup that every app test passes through, and clear it in the base teardown, so no class handles it itself.

The change here is to delete the helper, both hooks and the now-unused JUnit imports. The static realSpinners(boolean) has package visibility, so I still need to check that no other test calls it. The spinner helper class's realSelection goes for the same reason. I also need to look for any test that relied on the shadow firing repeatedly. The existing spinner tests are the check: pick still lays out the spinner and selects the row, and the sign-up flow should pass with nothing set locally.